The web screen misbehaves in several ways. Opened through a deep link without a `url` query parameter, or with no data at all, it crashes. A deep link can also make it load non-web addresses such as local `file:` pages. On the broadcast page, leaving the app and coming back leaves a destroyed WebView that no longer shows anything. Reloading the page after a network error can register a second screen-state receiver.

The wanted behaviour is as follows. Deep links open only http(s) addresses, and the screen closes quietly when there is nothing valid to show. The broadcast page reloads on return and keeps exactly one screen receiver.

Today `WebActivity` takes the `url` extra. When that is null, it calls `getIntent().getData().getQueryParameter("url")` without a null check, so an intent with no data crashes. Whatever string comes back is passed straight to `webView.loadUrl`, including local `file:` addresses. The same setup block creates a `ScreenStateReceiver` whenever the URL equals the broadcast address. I suspect that block runs again when the page recovers from an error through `onNetworkChanged`. If so, a second receiver gets registered on top of the first. I still need to check exactly which path re-enters it.

For the deep link, I'll read the data Uri null-safely. I'll keep the query value only if it matches `(?i)https?://.*`, case-insensitive so that `HTTPS://` still passes. If no URL survives, whether from the extra or the link, the activity calls `finish()` and returns before touching the WebView or the progress bar. Finishing seems better than showing a blank page or an error dialog, because an empty or rejected link gives the user nothing to act on. The extra path stays unfiltered, since it comes from the app's own screens.

For the receiver, I'll guard creation with `screenReceiver == null`, so re-running the setup keeps the existing one. That is simpler than unregistering and registering again on every reload.

The bigger issue is pause. The delayed runnable posted from pause calls `webView.destroy()` whenever the pause was not caused by locking the screen. After that, the WebView is dead and the activity cannot reload it on resume. The comment's intent is to stop playback. Loading `about:blank` does that and leaves the view reusable, so resume can load the page again. The runnable can also fire after the user is already back, so I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and skip blanking when resumed. That needs the `Lifecycle` import. I should confirm that resume really reloads `currentUrl`.

Tests should cover the following:
- A plain intent finishes.
- An `app://web?url=file:///…` link finishes with no URL ever loaded.
- An https link stays open with that URL loaded.
- For the broadcast page, exactly one `ScreenStateReceiver` is registered, both before and after an `onReceivedError` plus `onNetworkChanged(true)`.
- After pause, stop, idling the main looper for a couple of seconds, then start and resume, the WebView has not been destroyed and its last loaded URL is the broadcast URL again.